Accepting a completed order from the "My orders" list is broken. After confirming acceptance, the result screen either opens for the wrong order (the next one in the list) or does not open at all. Accepting an order from the list should open the result screen for that same order, and the order should then drop off the list.

In OrderListActivity, the observer on orderModel.userV2CheckState reacts to "1" by calling initListData() first. Only after that does it look up orderAdapter!!.getItem(position) and pass the item to OrderPayResultActivity.start. The existing comment already admits the problem: refreshing the list can remove the accepted row in place. When that happens, the saved position points at the next order, or past the end, which gives null. So the user sees a result page for some other order, or nothing. The fix is to read the item and start the result screen before calling initListData(). The refresh still runs afterwards, so the row still leaves the list. I could instead capture the OrderBean when the Accept button is tapped, but the screen currently keys everything off position. Swapping the order of the two calls is smaller and keeps the null-safe getItem(...)?.let unchanged. I will also rewrite the comment to explain why the order matters.

The test in MyOrdersTest will log in, open the list on tab index 1, press Accept on "Quarterly tax filing", and confirm in the whether_acceptance dialog. It then waits until that row is gone. It should check three things: the v2 check call carried order_id 66; the next activity started for result is OrderPayResultActivity; and its orderBean has orderId 66, not a neighbour's.